Several network calls in the screen for editing a business story after it is published attach their timeout and retry settings only after the request has been handed to the Volley queue. The request can start on a background thread before those settings land, so a call may run with Volley's default timeout and retries instead of ours. Pushes that should never be resent could be resent, and slow calls could time out early. Every request here should carry its intended retry policy from the moment it is queued, and the comments that defend the current ordering should be corrected.

In this activity almost every Volley call follows one pattern. It builds the request, calls add on a RequestQueue, then calls setRetryPolicy with a DefaultRetryPolicy built on NetworkUtility.timeouttime. The queue is RequestHelpers.queue(this), or the lazily created requestQueue field. The pattern shows up in the push sent near the top of the section, in the JSON requests, in the StringRequest helpers, in EditStoryfrompublish, in the follower search functions, and in the MyCircleListRequest, MyFrequentFollowersRequest and FollowersDetailsRequest loaders. Two comments defend the order by saying Volley reads the policy when the request runs, so setting it after add still counts.

I don't trust that. Once add returns, the request sits in a queue that dispatcher threads drain on their own schedule. The policy is read when the request actually runs, and a dispatcher can pick it up before the main thread reaches setRetryPolicy. Nothing orders the two threads, so the result depends on timing. The push is the worst case. It is meant to use zero retries so a timeout is reported once and never resent. If the race goes the wrong way it gets the default policy and can be sent twice. The other calls could run with the default timeout instead of NetworkUtility.timeouttime and fail early on slow networks.

The fix is to configure each request fully before it is shared: call setRetryPolicy first, then add. I'll do this at every call site in the file rather than only the two with comments. The pattern is the same everywhere, and a half-fixed file invites the old order back. I considered a small helper that sets the policy and queues in one call. But the policies differ between sites: zero retries on the push, the value the comment describes as one retry with a 1.0 multiplier on some calls, and Volley's default retries and backoff on the follower loaders. A helper would need those as parameters and would barely shrink each site. Reordering keeps every policy value exactly as it is and changes only when it is applied.

Edge cases: where the queue is reached through requestQueue?.add, a null queue still means nothing is sent, and setting a policy on a request that is never queued is harmless. Where it goes through requestQueue!!, a null would still throw, now after the policy is set instead of before, which changes nothing a caller can see. The lazy initialisation of requestQueue stays ahead of the add in the loaders, so moving the add to the end doesn't touch it. The parsing and logging of the push response is unaffected.

The comments also have to change. The two that say setting the policy after add is fine are now wrong and would mislead the next reader. They should simply say the policy is set before the request is queued, while keeping the notes on retry counts and backoff. The comment on the follower list loader describing the shared timeout and default backoff stays, with its wording flipped from after to before.

A useful test puts a fake or spy queue in place of the one RequestHelpers returns and captures each request at the moment add is called. At that moment it asserts the request's retry policy already has the expected timeout and retry count, for example zero retries for the push. Such a test fails deterministically against the old order, whereas a race-based test would only fail occasionally. Whether RequestHelpers can be swapped out in tests still needs a look.